The layout-node emission in ContentRenderer reads the current density, layout direction and view configuration, and creates and configures the UI node, through helpers with unclear names such as OtherName.ResultCallback(), DataGroupByteArrayComparator.cancel.nextFloat() and u455.nextFloat. Nobody can tell from reading it which composition local is consumed or which node property is set. The same emission pattern appears in several other composables, which are being moved to the standard Compose UI calls. This block should read the same way, so it is easy to review and keeps working as the Compose dependency changes.

Right now the block starts a replaceable group and asks the composer for three values. Each one is cast to Density, LayoutDirection or u718, but the composition local it comes from is reached through OtherName accessors whose names say nothing about their purpose. The node factory is obtained from DataGroupByteArrayComparator.cancel.KeyAgreementSpiX448UwithSHA512KDF(). After the node is started, reuse is disabled. Four u455.nextFloat calls then push the measure policy, density, layout direction and view configuration into the node, using setters fetched from the same companion. Reuse is turned back on, and the child content runs with a u43f wrapped around the composer. The behaviour follows the usual Compose layout emission, but every name hides that.

The need is readability and consistency. The sibling files are being moved to CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), to ComposeUiNode.Companion.getConstructor(), and to the ComposeUiNode setters for measure policy, density, layout direction and view configuration. If this file keeps the old helpers, readers have to map two vocabularies for one pattern. I will use the same calls here. I will write the node property updates as NodeUpdater.set, as the sibling files do. I will wrap the composer for the child content with SkippableUpdaters.of. I still need to check that both helpers exist in package o and do what the names claim: a plain update-if-changed, and a wrapper equivalent to the old u43f constructor.

One alternative is to keep the unclear helpers and only rename locals or add comments. That would leave the indirection in place, and this file would drift from the others, so I prefer calling the library API directly. I am not restructuring anything. The order of the four setter calls stays as it is. The disableReusing and enableReusing bracket and its comment stay. So do the group keys 733328855, -1323940314, 2058660585, -2137368960 and -434861445, because the composer's slot table relies on those keys and on the call order.

The edge cases are mostly about types. The view-configuration value is still cast to u718, and the purpose of that type is unclear. I need to confirm that the object LocalViewConfiguration provides really is assignable to it. I also need to confirm that the setter it is passed to accepts it, or the cast will fail at runtime. The sibling files also change their applier check from MethodWriter to Applier. If this file has an equivalent check further up, it should get the same treatment, and I should look for one. I will add the imports for CompositionLocalsKt and ComposeUiNode. I will check whether the OtherName, DataGroupByteArrayComparator, u455 and u43f references are still needed anywhere else, both in this file and in the files not yet updated.

A test should render the composable and assert that the laid-out node picks up the surrounding density and layout direction. It could provide a non-default density and a right-to-left direction and then check positions or sizes. The test should also recompose with changed values, to confirm that the setters still fire, and with unchanged values, to confirm that nothing is needlessly reapplied. Finally, the child content should still lay out inside the node after a recomposition that reuses it.